The facade's code for "p6s---" devices no longer matches the protocol class it wraps, whose members now carry clearer names. Recording still has to report MP4 conversion completion to the caller's listener. Playback audio/video listeners for these devices should be registered and unregistered as per-device, per-channel listeners rather than global ones. Opening and closing audio decode should switch the live-audio mute state. All of this needs to work again so callers of the facade keep working for "p6s---" devices. Nothing should change for other devices.

In DevicesManage every public entry point branches on whether the DID starts with "p6s---". The prefixed branch forwards to P2PNewDevProtocol and the other branch forwards to P2PNewDev. The prefixed branch still uses the old protocol members. After starting a recording it calls setMp4ConvertOverListener. The playback register and unregister calls use addGlobalAVListener and removeGlobalAVListener with the DID, channel and listener. openAudioDecode and closeAudioDecode write audioDecodeDisabled. The protocol class now offers these as setOnMp4ConvertOver, addLocalAVListener, removeLocalAVListener and the liveAudioMuted field. Its talk start and stop tasks are renamed in the same spirit. The facade has to follow.

The cleanest fix is to point each call at the new member and keep the arguments as they are. The recording listener and the playback (did, channel, listener) triple go through unchanged. openAudioDecode still writes false and closeAudioDecode still writes true, now into liveAudioMuted. I won't add compatibility shims in the protocol class, because that would keep two names for one concept. The playback pair deserves real care. The local-listener methods probably scope the listener to that device and channel, where the global ones may have fanned out more widely. Register and unregister must both switch together, or a listener added on one path will never be removed on the other. I'll keep the P2PNewDev branches exactly as they are, along with the TextUtils.isEmpty guard on the playback methods.

Other callers of the old protocol names elsewhere in the project still need a search. A test should pin down several behaviours for a "p6s---" DID. A listener passed to the recording method gets the conversion-over callback. A playback listener receives frames for its own device and channel after registration and stops receiving them after unregistration. closeAudioDecode sets liveAudioMuted to true, and openAudioDecode sets it back to false.